The screen recording service fails badly in two situations. If the recorder cannot be prepared, for example because there is no save directory or preparation throws, startRecording still goes on to start the recorder and reports success, so the app thinks it is recording when it is not, or it crashes. When the service is destroyed, an active recording is left running, and the recorder and the background thread are never released. Failed starts should return false and leave the service usable, and teardown should stop and free everything.

Right now prepareRecorder catches the IOException from mediaRecorder.prepare(), prints the stack trace and returns normally. startRecording then calls createScreenDisplay and mediaRecorder.start() on a recorder that was never prepared, and sets recording to true. Nothing checks getSaveDir() first, so a missing directory is only found once the recorder is configured. My plan is to rethrow the IOException from prepareRecorder as an IllegalStateException. startRecording catches it, resets the recorder and returns false, which already matches how the method reports an unset projection or a recording already in progress. The reset matters because a half-configured MediaRecorder would make the next attempt fail too. I also add a getSaveDir() == null check to the early-return guard, and I update the doc comment to list the new false cases. I should still look at whether getSaveDir can have side effects, such as creating the directory.

onDestroy does nothing but call super today. The HandlerThread is a local in onCreate, so nothing can quit it later. I will make it a field. onDestroy will stop an active recording through stopRecording, release mediaRecorder and quit serviceThread. Tests should pin down three things: startRecording returns false and leaves recording false when prepare fails or there is no save directory, a later start still works, and destroying the service while recording stops the recording.